If a captured training photo disappears before the user taps create, starting the training fails without a trace. MainViewModel only logs an empty message, so the failure is never reported like an upload failure. This makes lost trainings impossible to diagnose. The failure should be reported and logged as an upload error.

Today startTrain builds the request on the computation scheduler. Any error there goes to onTrainTaskError, which only writes an empty Logger.error line under "MainViewModel". The template id and the TrainTaskInfo are dropped, so nothing records a train failure. An upload that fails goes through onUploadError, which probably logs "uploadImage error" and tracks the failure. I'll pass str and trainTaskInfo into onTrainTaskError and forward them to onUploadError. A build failure is just as much a failed start, so it should get the same reporting. I prefer that to writing a second, separate report path.

For the test in CreateAvatarTest, I open training, capture 10 photos and delete the first slot's file. Then I set ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to no bitmap, as it would on a device. After clicking create, I wait until ShadowLog has a "MainViewModel" entry starting with "uploadImage error". I still need to check that onUploadError actually logs with that tag and prefix.